The binding implementations compare variable and property ids against their own holder classes, such as BindingVariables and BindingIds, and those use names that do not match the data-binding ids generated for the layouts. For example, the multi-document fragment checks multiDocumentViewModel while its layout variable is myDocumentMultiViewModel. Every binding should use the project's single generated id class, so that setVariable accepts the right id and change notifications reach observers.

At present FragmentDocMyMultiDocumentBindingImpl imports BindingVariables. It uses BindingVariables.multiDocumentViewModel in setVariable and in the notifyPropertyChanged call inside setViewModel, and BindingVariables._all when the currentPosition ObservableField reports a change. If that constant does not hold the same integer the framework passes for the layout variable, setVariable returns false and the view model is never stored. The notification then goes out under an id nobody listens for. The cure is to switch the import to BR and use BR.myDocumentMultiViewModel, which is the variable's real name, plus BR._all. I could keep BindingVariables and add an alias, but that leaves two sources of truth that can drift apart again, so I drop the extra holder instead.

The same swap is needed in the other binding impls. The picrestore ones use BindingIds with all, viewModel and bannerView, which become BR._all, picMainViewModel and bannerViewConfig. The docmanager ones need renames where the names differ, for example textOcrViewModel becomes textOCRViewModel. I still need to check that nothing else references the old holder classes before removing them. A test should show that setVariable with BR.myDocumentMultiViewModel returns true and stores the model, and that an unrelated id returns false. It should also show that a change to currentPosition reported with BR._all sets dirty flag 0x1 and requests a rebind.